The registration update tests only check that the success dialog appears. They never confirm that answers such as disabilities, school attendance, gender identity or sexual orientation actually reach the backend. Tests should be able to read a user's stored record from the test backend and assert on it.

TestBackend starts a BackendStub on port 8888. To keep a single running instance across Robolectric sandboxes, it stores only a Runnable for stopping the previous stub in the system properties. Nothing keeps a reference the test itself can query. So EcidadaoFragmentTest can drive the form to the SuccessDialog but cannot check what was sent. A user could pick "Auditiva" and "Visual" and the request could drop them without any test noticing.

I'll keep the BackendStub created in the start method in a static field and add a static usuario(cdUsuario) that returns the record as a Gson JsonObject. It delegates to BackendStub, which probably needs a matching usuario method that still has to be added there. A plain static field is enough here. Robolectric loads the class once per sandbox, and the field is set in the same sandbox as the test that queries it. The system-properties trick only exists to stop a stub left over from another sandbox. Tests can then assert fields such as temDeficiencia, the deficiencias array [2,3] and frequentaEscolaCreche for user 1005, and the gender and orientation answers in the new test.